The showcase ad manager does not work against the Google Mobile Ads SDK. Its listener overrides, request building, ad loading and teardown all go through single-letter methods and fields such as h(), k(), b() and AdSize.n. Those names are not the SDK's public API, so the class does not compile against it. Even if it did, the SDK would never call those listener methods.

The manager should use the SDK's public API, and also the names the home adapter and AdHelper expose today. Showcase ads then load, fail, get tracked and get cleaned up as the surrounding comments describe. That matters because the showcase slot on the home screen depends on this class.

Right now ShowcaseAdManager builds a PublisherAdView and passes AdSize.n as the second size. It subclasses AdListener with overrides named h(int), g(), k(), l() and j(). It builds requests with builder.a(extras).b() and new PublisherAdRequest.Builder().b(). It loads with adView.b(adRequest) and tears down with adView.a(). ShowcaseAppEventListener overrides f(String, String). It is unclear what these names were meant to be. The SDK declares none of them, so every @Override fails and none of the calls resolve. If they somehow compiled, they would be extra methods the SDK never calls. In that case the loading flag would never be cleared on failure, the showcase section would never be inserted, and click tracking would never fire.

I can map each one from what its body does. h takes an int error code and clears loading, so it is onAdFailedToLoad. k logs "Showcase ad success via dfp" and inserts the section, so it is onAdLoaded. l calls AdHelper.addClickExecution with "sdk_dfp", so it is onAdOpened. The empty g and j become onAdClosed and onAdLeftApplication. f receives a name and an info string and parses "ads-meta" from it, so it is onAppEvent. On the builder, a(extras) becomes addNetworkExtras and b() becomes build(). The view's b(request) becomes loadAd. The a() call that follows removeAllViews becomes destroy(). AdSize.n sits beside a fixed showcase size, so it becomes AdSize.FLUID.

Three names in this file point into the project rather than the SDK: h.adapter.hasSection, h.adapter.sections and AdHelper.resetSpotRotation. These probably no longer match what the adapter and AdHelper expose. I'll switch them to hasModuleWithId, renderers and resetShowcaseRotationTime, and I still need to check that those members exist with the same meaning. I could add adapter shims or a wrapper around the SDK types to keep the old names. That would only preserve names nobody can read, so I'll rename in place and change no logic.

Behaviour has to stay exactly as the comments describe it. In the failure path, loading is cleared before the early return, so a later rotateShowcase can still start a request. The view is removed, destroyed and set to null before the container is touched. sectionCounter is pre-incremented and offset by 100, so with the counter at 4, fixedHeight and the renderers map key are both 105. The hasModuleWithId check has to keep blocking a second showcase section with the same moduleName. The refresh report still uses the orderId and creative ids from the app event listener, and they stay null if no event has arrived. The request built in rotateShowcaseAd still replaces the bare one made by ensureAdRequest.

The same patterns show up elsewhere, so those files have to move with this one. AdManager2 builds requests, loads showcase ads and runs the idle interstitial: d, c, a and f become setAdUnitId, setAdListener, getMediationAdapterClassName and show. AudioAdFragment has the companion listener and its RichMediaEventListener. InfeedAdObject uses AdSize.n and the listener overrides. TrackingParams field access changes to mTargettingParameters in the shown callers. I'll search for any other AdListener or AppEventListener subclasses and remaining single-letter SDK calls so that nothing is left half-renamed.

The first thing to check is that the module compiles against the SDK with every @Override valid. Beyond that, a test should drive the listener directly. onAdFailedToLoad should clear the loading flag and destroy and null out the view in the failure branch. onAdLoaded should add exactly one section keyed at sectionCounter + 1 + 100, and a second call should add nothing because of the hasModuleWithId guard. onAppEvent should pull the ids out of "ads-meta" JSON, and malformed info should only log.